In the summary screen, tapping the count header to sort by totals misbehaves in two places: the alphabet summary with "Booth - All" selected, and the house-number summary. Both should list their rows ordered by total, like the other summaries already do.

In Summary, when ConstNo is empty, the alpha_summary branch aggregates with sum(TotalVoter) and a Yadibhag in (...) filter only when sel_booth contains a comma. "Booth - All" is probably passed as "0", so it falls through to the plain per-booth select. That gives ungrouped rows, or none, instead of one total per letter. I extend the comma condition to also accept "0". For that value I drop the where clause so every booth is summed and grouped by letter. Reusing the grouped query is simpler than adding a separate branch for the all-booths case.

The count columns in Qty_arr stop at index 4, yet StrName also uses index 5 (area name) and index 6 (house number). A numeric sort on house numbers therefore probably reads past the end of the split array. I append TotalVoter for both missing indexes, and I update the comment to say indexes 2–6.

The test needs to check two things. First, "Booth - All" sorted by count gives six rows with "P|5" first. Second, after inserting an extra house row with one voter, the house-number summary sorted by count puts "14|1" at index 2.